The unified share panel opens only when the current activity is our own HostActivity, so other AppCompat-based screens silently share nothing. Any AppCompat activity can host the panel's fragment, so sharing should work from all of them, matching the other player and presenter code.

Right now ShareEntityCommand checks `activity instanceof HostActivity` before building the UnifiedSharePanelFragment. The comment explains why: the panel needs the activity for its fragment manager. What the panel actually needs is fragment-manager support, which an AppCompatActivity already supplies, so narrowing to HostActivity is stricter than necessary. The same narrow type shows up in many places, including PlayerTouchListener, ActivityStateCallback, the offline presenters and the command resolvers. I'm widening all of them to AppCompatActivity so they accept any AppCompat host.

Here I switch both the instanceof test and the cast to AppCompatActivity, add the androidx import, and update the comment. The local name hostActivity stays. Non-AppCompat activities still fall through and share nothing. I still need to check that whatever the panel factory and fragment use from the activity exists on AppCompatActivity, and not only on HostActivity. A test should open the panel from a plain AppCompatActivity and confirm that a non-AppCompat activity still shares nothing.